Reminders set to repeat every N years (for example every two years) fire on the wrong year. A reminder whose first date was last year comes up this year, though this year is an off year. The next alarm should land on a year that matches the interval, counted from the start date.

In AlarmUtil, the next-occurrence calculation moves `now` forward to match the repeat interval for Day, Week and Month. "Year" has no branch, so whatever year `now` holds is taken, even when the offset from the start year is not a multiple of `no`. The Month branch has its own problem: it counts steps in 30-day blocks from epoch milliseconds but then adds Calendar.MONTH. Near month edges the remainder can be off. I'll give Year a branch that works the same way: take the difference between the start year and `now`'s year, reduce it modulo `no`, and add the missing years. I'll also rework Month to count real calendar months as year*12+month. Both need a Calendar built from the reminder's start date, so I'll set one up once.

The test needs a yearly reminder with interval 2 whose start is one year back and ten days ahead of today. That way this year's date is still upcoming and falls in an off year. The test should then assert that the scheduled alarm lands in start year + 2.